ScreenContent, the composable lambda that lays out one screen's box, list, spacer and message label, is typed against the project's own callback interfaces and unit value. It takes no-arg callbacks as Action, the items provider as SuspendFunction2, exposes its body through a method named g, and returns z45.a. Other composables and the Compose-facing callers work with Kotlin's standard function types and Unit. So this class cannot be handed to them or called from them without adapters. ScreenContent should take and expose the standard Kotlin function types, with the standard invoke entry point and Unit result, and render exactly as it does now.

Right now ScreenContent implements ComposableFunction. Its three-argument body lives in g(Object, Object, Object). That body casts the arguments to a ModifierFactory, a kq1 composer and an int mask. It lays out the content and returns z45.a on both exits: the branch that opens a node and closes it with composer.q(true), and the skipping branch that calls composer.V(). The captured callbacks are typed as the local Action interface: onDismiss, onBack, onSelect, onRefresh, onItemClick and onLongPress. itemsProvider is a SuspendFunction2. Anything holding a kotlin.jvm.functions reference therefore cannot pass it in directly, and nothing expecting a Function3 can call this block.

The other composables touched alongside this one are moving the same way. ComposeBlock drops ComposableFunction for Function3 and UnitValue.INSTANCE for Unit.INSTANCE. BudgetOverviewContent drops ComposableContent2, TwoArgFunction and Action for Function4, Function2 and Function0. AccountEditor now takes Function0, Function2 and Function3 parameters and casts remembered suppliers to Function0. ScreenContent has to follow, or it becomes the one block whose type no longer matches what its callers build and pass around. I am mapping by arity. Each Action is a no-arg callback, so it becomes Function0. SuspendFunction2 takes two arguments, so it becomes Function2. ComposableFunction has a three-argument body, so it becomes Function3. Its method has to be renamed from g to invoke, because that is the only abstract method Function3 declares. Keeping g and adding a bridge would leave two entry points for no benefit. Keeping the local interfaces and wrapping at each call site would spread adapters through every caller.

I am deliberately leaving some things alone. ValueMapper2 stays for contentBlock, headerBlock, footerBlock and overlayBlock. CurrencyFormatter, UpdateInfo, TransactionSelectionState, the az2 state fields and the extras Map also stay. The task is only about the callback and unit types, and ValueMapper2's arity and meaning I would rather confirm before touching it. The body's logic stays as is: the mask handling, the Launcher.c call with its enter and exit transitions, and the g0/q(true) pairing that the existing comment warns about. Only the two returns change from z45.a to Unit.INSTANCE. I should check that z45.a really is the unit singleton everywhere this block's result is read. Probably it is, since ComposeBlock made the same swap.

Beyond this file, every place that constructs ScreenContent needs a look. Those call sites must now pass Function0 and Function2 values, so any caller still building Action or SuspendFunction2 instances has to change. So do any casts to ComposableFunction, and any direct calls to .g(...) on a ScreenContent. The constructor keeps its parameter order, so positional call sites only need their argument types to line up. Once every user is gone, the local Action, SuspendFunction2 and ComposableFunction types may become dead code. That is for later and should not be assumed now.

A test should pin down behavior, not signatures. It would build ScreenContent with counting Function0 callbacks and a stub Function2 provider, then call invoke with a composer in both states. One case uses a mask that makes the composer skip: the result should be Unit.INSTANCE and nothing should be emitted. The other case renders: the node opened by g0 should be closed, and the result should again be Unit.INSTANCE. Firing each callback from the rendered UI should reach the matching Function0 exactly once. A compile-level check that a ScreenContent is assignable to Function3 would catch any caller left on the old type.